The account-cancellation screen no longer builds against the updated shared base library. Its navigation helpers now come from a different package. The old separate router for the login screen is gone. Base activity settings such as layout, title, swipe and toolbar are now overridable methods rather than properties, and the success callback has a new name. The screen should compile again and behave as before: show the toasts, clear the session, then open the login and main screens.

Right now AccountLogoutActivity imports ActivityNavigator and ActivityRouter from app.frame.core.common.route. It declares layoutId, isSwipeEnabled, isToolbarEnabled and titleText as overridden properties with getters, and it handles results in onSuccess. The base library has moved on. Navigation now lives in lib.frame.base.common.nav.ActivityNavigator, and that single object offers both toLogin and toMain, so ActivityRouter.instance is no longer needed. BaseActivity's hooks are now functions: getLayoutId, isSwipeEnabled, isToolbarEnabled and getTitleText. The generic result callback is onGenericResult. I could try to keep property overrides, but they can't override functions, so I switch every hook to the function form. I keep the returned values as they are: the layout, swipe and toolbar off, and the same title.

Inside the callback I keep the order the same. First super, then both toasts, then UserSession.logout(), then toLogin and toMain. That way the screens that open next still see a logged-out user. Whether opening both login and main is right still needs a look, but it is out of scope here. The same migration has to happen in the sibling activities: BindAccount, BalanceRefund, AddBindPhone, BindPhone and BalanceDetailList. Their renamed navigator calls, such as openActivity and openWebPage, need to change too. A check should confirm that a successful result clears the session before any navigation starts.